Three things are missing from the configured pages. First, a table page always treats the first value of each row as the row's id, so a query that selects something else first cannot be used. A page author should be able to name which value is the id, with the first one as the default. Second, a widget without an explicit row should simply go in the next free place, not default to row 0, column 1. Third, widgets need a date-and-time type, and a reference picker should let the page name the titles of its columns.

Today, when UniConfig reads a table element, it builds a GetTableConfig from the id, the page config, dataSourceType and the hql text, and then adds the columns. Nothing in the table element says where the id sits in a row, so whatever consumes the rows must assume a fixed position. The widget parser reads row with a default of "0" and column with a default of "1". A widget that leaves them out therefore lands at a fixed spot and cannot be told apart from one that asks for row 0 on purpose. The parser already reads hql, enumType and default, but it has no attribute for picker column titles. The type list in the documentation also has no datetime.

For the id, I am adding an optional idIndex attribute on the table element, parsed with Integer.parseInt and defaulting to "0", so existing pages behave as before. It travels from GetTableConfig into TableConfig, where the row consumer can read it. I considered marking a column as the id instead, but the id is often selected without being displayed, so it has no column element. An index into the row values is simpler and matches how the rows are stored. A value that is not a number will throw at load time, which I think is the right place to fail. I do not check the range here; the code that reads rows probably needs a look for an index past the end.

For placement, I change the default row to -1 and the default column to 0, both in the parser and in UIConfig's field initialisers, so that objects built elsewhere agree. A negative row means "after the previous widget". The layout code that reads row and column still has to learn this meaning. Widgets that set both row and column explicitly keep their positions, but any page that relied on the implicit row 0, column 1 will now flow instead, and I should check the existing page XML for that.

The heads attribute is stored as a raw comma-separated string on UIConfig for the picker to split. DATETIME joins the type constants; the client widget that renders it lives elsewhere.

Tests should cover:
- idIndex missing gives 0, and an explicit value reaches TableConfig.getIdIndex.
- A ui element with no row or column gives -1 and 0.
- heads and a datetime type are carried through to UIConfig unchanged.